In the DirectConverter conversion path, the local names are misleading. The argument array handed to toType.create is called astV2, and each property value read from the subject is called subtypeValue. Neither name says what the variable holds. I want them renamed to describe their contents so the positional pairing logic is easier to read and review. Behaviour should not change.

Right now the code walks fromProps by index. For each index it reads the value from the subject and converts it from the from-property's type to the type of the to-property at the same index. The results go into an array that is then passed to toType.create. The array is named astV2, which is unclear and says nothing about its role. The per-property value is named subtypeValue, but it is simply the value read from fromProp. A reader checking the ordering rule in the nearby comment has to untangle these names first.

I'll rename the array to args, since it is the argument list for create. I'll rename the value to fromValue, which matches fromProp and the from-type used in convert. Other files are getting similar local renames at the same time, and I'll keep these names in that plain style. Both variables are local, so there are no callers to update. No new test is needed. The existing conversion tests should still pass, showing values still land on the matching property by position.